The Firebase sign-in listener used after Google login is built on types and methods with unclear short names, such as c_2, g_2, d0 and i_2, and on calls like task.d() or a field read via .f. Nobody can tell what it does or safely change it. It should use the public Play Services task API and Firebase Auth methods instead, with the same behaviour: on success, fetch a fresh ID token for the current user and pass it on; on failure, show "Authentication failed.".

Right now onComplete checks task.d() to decide success. On success it reads FirebaseAuth.getInstance().f as the current user and returns early if that is null. Otherwise it gets a FirebaseAuth instance keyed by firebaseUser.zzc(), calls a(firebaseUser, true) to get a token task, casts that to d0 and attaches TokenFetchListener with the executor i_2.a. On failure it calls task.a() and shows the toast. The logic is fine. The problem is that every step goes through unclear names, so the intent is only readable from the comments.

I map each call to its public counterpart. The listener type becomes OnCompleteListener<AuthResult>, the success check becomes isSuccessful(), and the user comes from getCurrentUser(). For the token I call firebaseUser.getIdToken(true) directly rather than going back through a FirebaseAuth instance, which is the documented way and keeps the force-refresh flag. Since Task exposes addOnCompleteListener, the cast goes away, and TaskExecutors.MAIN_THREAD keeps delivery on the main thread. That matters because the token callback ends in googleWithFaceBook on the activity. The failure branch reads getException() and still shows "Authentication failed.". Whether that exception should be logged still needs a look.

TokenFetchListener has to move in step. It becomes OnCompleteListener<GetTokenResult> and reads getResult().getToken(), otherwise the types won't line up. A test should pin three paths. On success with a user, getIdToken(true) is called and the listener runs on the main thread. On success with no user, nothing happens. On failure, the toast appears.